The budget screen cannot get its view model. The app's dependency graph registers view model factories only for the login and splash screens. So when the budget screen, or the keypad sheet that shares the activity's budget view model, asks for `com.dranorix.kittykeeping.ui.budget.BudgetViewModel`, no factory is found. Users cannot view budgets or set one.

The budget view model should be built from the graph like the other screens, with its use case, rate repository, bill and category repositories and dispatcher. Building that factory should not open the database or resolve those dependencies until the view model is actually created.

The component's `viewModelFactoriesMap` is built with `newMapBuilder(2)`. It holds exactly two entries, `LoginViewModel` and `SplashViewModel`, keyed by fully qualified class name. Nothing in the component can construct `BudgetUseCase`, `BudgetDataSource`, `BillRepository`, `BillCateRepository` or the `app.data.repository.ExchangeRateRepository`. The `SwitchingProvider` only knows ids 0 and 1, for the account repository and the dispatcher provider. A lookup for the budget view model's class name therefore comes back empty, and the screen cannot be created.

I'll add the missing bindings in the same hand-written style the component already uses.

`BudgetDataSource`, `BillRepository` and `BillCateRepository` hold DAOs from `provideDatabase()`, so each gets a `MemoizedSentinel` field and the double-checked `DoubleCheck.reentrantCheck` pattern, the same as the existing singletons. `BillRepository` gets `billDao`, `borrowDao` and `transferDao2`; the name of the last is unclear, but it is the transfer DAO accessor to use. `BillCateRepository` gets `cateDao`.

`BudgetUseCase` and the data-layer rate repository I build fresh on each request. They only receive field injections of the app context, the bill-side `exchangeRateRepository()`, `settingsDataSource()` and, for the use case, the memoized `budgetDataSource()`. They probably carry no state worth sharing. The header comment will list them among the singleton bindings, so that comment still needs a look.

There are two classes named `ExchangeRateRepository`. The imported one in `app.bill.repository` is the existing singleton that feeds `rateDataSource`. The one the view model wants is in `app.data.repository`, so that one must be written out fully qualified everywhere, or the wrong type gets injected.

For the map entry, the factory the code base suggests would be a memoized factory field with its own getter, mirroring `getLoginFactoryProvider`. The budget view model factory holds only `Provider`s and calls `get()` on them inside `create`, so it is cheap to make. A plain provider lambda that calls `BudgetViewModelFactoryProvider.newInstance` with the five provider getters is enough.

What matters is that those getters return lazy `SwitchingProvider`s on new ids 2 through 5, plus the existing `getDispatcherProviderProvider()`. That way, building the map touches neither the database nor the network-facing context. The map builder's size hint goes to 3. The key string must exactly match `com.dranorix.kittykeeping.ui.budget.BudgetViewModel`, because a typo there fails silently as a missing factory.

On edge cases: the provider getters use a volatile field with a null check, not a lock. Two threads may each create a `SwitchingProvider`, which is harmless because both resolve to the same memoized instances where scoping matters. The `SwitchingProvider` switch must keep throwing `AssertionError` for unknown ids.

The keypad sheet uses `activityViewModels()`, so the budget screen's activity must be the one that pulls from this map. Both views then see the same exchange rate from `getExchangeRate()`.

A test should build the budget view model through the real graph, under Robolectric against a local backend, rather than constructing it by hand. It should set up a total budget and a category (food) budget against a food bill, and assert on the resulting budget LiveData. That pins down both that the map entry resolves and that the repositories are wired to the right DAOs.